The casts at model-access call sites still name GraphQLModel2, even though the tree model these helpers receive is now meant to be typed as TypedTreeModel. BlockBuilder's header section (kicker, title and subtitle), TypedBlock, the attachment factories for images, stickers and montage shares, and AnnotationTextView all cast to the old name. Their doc comments say "must be a GraphQLModel2" too. These sites should consistently cast to and document TypedTreeModel, so that code, comments and the helpers they call agree. Behaviour should not change.

In BlockBuilder, the header section builds up to three blocks of type 3: kicker, title and subtitle. Each is added only when its field is non-null and HeaderModel.getText on it, with key 523, is non-empty. Each check casts the stored Object to GraphQLModel2 before calling getText, and the comment above says each must be a GraphQLModel2 or the cast throws. TypedBlock's constructor does the same cast when it reads the format to seed mKind. That means the same object passes through two casts, one here and one in TypedBlock, and both must name the same type or the comments stop being accurate.

I am renaming the cast target to TypedTreeModel everywhere it appears, not adding an instanceof guard or loosening the helpers to accept Object. The existing contract is that a wrong type fails fast with ClassCastException, and the comments document that contract. Guarding would quietly turn bad input into skipped headers. I am changing only the type name in each cast and comment. The null checks, the isNullOrEmpty conditions, the block type 3, the TextFormat kinds and the styleModel lookup stay exactly as they are. The same swap is needed in TypedBlock, ImageAttachmentFactory, StickerMessageFactory, MontageShareFactory and AnnotationTextView, plus whatever other callers still name the old type.

One thing still needs a look. Whether HeaderModel.getText, getFormat, TreeJNI.getTypeNameOf and the GSTModelShape1S0000000 child accessors now take TypedTreeModel depends on the rest of the project. If any still expects the old type, the build breaks there. A test should pin down three things:
- A header with an empty title and a non-empty kicker and subtitle yields exactly those two elements, each with the expected mKind.
- A non-null, non-empty header field that is not a TypedTreeModel still throws ClassCastException.
- The attachment factories' canHandle results are unchanged for UserMessage inputs.